There is no way yet to start navigation from a configuration object. A host that embeds the new navigation view should be able to call NavigationView.startNavigation with a NavViewConfig and get a working session: language and units, distance formatting, voice, rerouting, the location source (real, supplied or simulated), milestones, routes and instrumentation. Recreating the view mid-trip should keep the running session. Tearing the screen down for good should leave no telemetry state behind. A restart should also work when no preview listener or event dispatcher has been attached.

The view model can already restart navigation, tear down and compute the route connection status. Nothing in it builds a session from a NavViewConfig, though. The restart branch dereferences viewEventDispatcher without a null check, then casts routePreviewListener.controller.routeLine to RouteLineManager to clear the dissolved line. So a view model with no dispatcher attached throws there. The teardown path nulls the reroute builder and session, but it leaves telemetryManager installed even when no new view follows. I think that leaves its exception handler in place after the screen is gone.

I'll add a single entry point that takes the view config and returns the GarvevelNav. It copies the engine config with isFromNavigationUi set. Language and unit come from the primary route's options when those are present and fall back to the device locale otherwise. From that it builds the DistanceFormatter, taking the rounding increment from the engine config. It keeps the engine's timeFormatType so the summary's arrival time can follow it, where -1 means the device setting. That field takes the place of lastStepIndex, which I believe nothing needs any more; I still have to grep for readers before removing it. The speech player comes from the config if one is given. Otherwise I keep any existing player and only create one through SpeechPlayerManager when there is none.

The main decision is what happens when the view is recreated during a trip. The alternative would be to rebuild the engine on every call. Doing that would drop the running session and register every listener a second time. Instead, the engine, the location engine, the listeners and the milestones are set up only when navigation is inactive or garvevelNav is null. When a session is already running, I only swap in the new SimpleRouteFetcher through updateRerouteFetcher. Either way, the routes are applied again through updateRoute, initRoute is set again, and a fresh instrumentation session is opened. The session id goes into the navigation_view_prefs preferences under ROUTE_SESSION_ID, where the telemetry events read it. The telemetry manager is created only when instrumentation is enabled and none exists yet. The location engine comes from the config if one is supplied, a ReplayRouteLocationEngine on the primary route when simulating, or the device's best engine otherwise. I also add isRunning so the view can detect recreation, a setter for the event dispatcher, a stop method that leaves the engine and listeners intact, and an off-route location listener that feeds the existing live data.

Other code has to move with this. The restart path should call a notifyRestart on the dispatcher and do the null check itself, which means NavigationViewEventDispatcher needs that method. I expect it to take over clearing the dissolved line; I need to confirm that. The connection mode constant is being renamed to OFFLINE_PREFERRED, so both the switch case and its comment follow the rename. GarvevelNav needs updateRerouteFetcher, addOffRouteLocationListener, addMilestones and the other add methods I call. These probably route into the newly typed lists of NavigationEventDispatcher, and their names do not match the listener types, so I should check the wiring.

On teardown, when startNewView is false, I restore the original exception handler and drop telemetryManager. The next session will then create a new one if instrumentation is on.

Tests should cover several cases. A second createNavigation call while navigating must not build a new engine; it should only update the fetcher. Language and unit should fall back to the device when the route options are null or leave those fields out. The simulate flag should select the replay engine, and an engine given in the config should always win. Milestones that are null or empty should add nothing. A restart with a null dispatcher should not throw. Teardown without a new view should restore the handler and clear the manager.